The three `serverPlaySound` overloads in `ModSounds` take their last two float arguments under the names `f` and `multiple`. Those names say nothing about what the values mean, so callers have to guess or trace through `server_sound` to learn that they are volume and pitch. `playLocalSound` also names its `RegistryObject<SoundEvent>` parameter `soundSumber`, which reads like a typo. Please give these parameters clear, descriptive names so the sound helpers document themselves and are harder to call with the arguments swapped. Behaviour must stay exactly the same.

Each `serverPlaySound` overload returns early when `world.f_46443_` is set. Otherwise, when the sound event is non-null, it forwards to `server_sound` with a position and the two trailing floats unchanged. The overloads differ only in the source of that position: a `LivingEntity`, raw x/y/z, or an `Entity`. The `Entity` overload also checks `player.m_9236_().f_46443_`. Naming the floats `f` and `multiple` hides their meaning. They go straight into `server_sound` in the slots where volume and pitch belong, so I'll rename them `volume` and `pitch`. `playLocalSound` null-checks its registry object, calls `.get()`, and null-checks the result. The name `soundSumber` is plainly a misspelling, and `soundSource` describes what it holds.

Java call sites bind parameters by position, not by name, so renaming parameters breaks no callers and needs no changes elsewhere. The one thing I should confirm is the slot order in `server_sound`, by looking at its declaration, so that the new names describe what the values really are and not just my assumption. I could also rename the parameters inside `server_sound`, or restructure the three overloads so they share one body. I'm leaving both alone: this work is about making the public entry points readable, and merging the overloads would change control flow, including the `Entity` variant's extra level check. The odd field and method names such as `f_46443_` are unclear, and I'm not touching them.

Behaviour doesn't change, so there is no new logic for a test to check. At most, a test could confirm that calling any `serverPlaySound` overload on a client-side level does nothing, and that on a server level the volume and pitch values reach `server_sound` in the same order as before. Successful compilation already shows the renames are complete inside each method body.